The SWT widget helpers in the wizard test are private to that class: one finds visible controls of a type, one finds the text field showing a value, one ticks a button by its label. Other UI tests, such as ones that drive preference or property pages, need the same helpers. They should be shared from the common test base instead of copied into each test class.

Right now WizardTest declares three private static helpers. find walks a control tree and collects visible controls of a given type. textShowing returns the first Text whose content equals a value, or throws "no field shows …". check selects the Button with a given label, fires a Selection event at it, or throws "no button …". They depend on nothing in the wizard, so I'll move them into JavaCardTestSupport as public statics. WizardTest already extends that class, so its calls resolve with no edits to the call sites. I'd rather have one shared copy than duplicates, because the new preference page tests probably want the same lookup-by-value and tick-by-label behaviour.

In WizardTest, the Button, Composite and Control imports become unused and go. Combo, Event, Text and SWT stay because other code there still uses them. The base class needs ArrayList, List, SWT, Button, Composite, Control, Event and Text imports. While moving textShowing, I'll make its failure message list the values the visible fields actually show. A test that misses a field then says what it found instead. The existing wizard tests should pass as before, which shows the move kept the behaviour.